When a reminder row is scrolled out of view and its view is recycled for a different reminder, the expanded secondary panel from the previous reminder stays open on the new row. The panel should only stay open for the reminder that was expanded. Separately, saving a changed reminder from a background thread can race with other saves of the same record, which leads to duplicate edits or alarm registrations.

In getView, ReminderAdapter reuses the holder's reminderItemViews and reassigns mRecModel to the new rec. It calls showViewForNewReminderItem for newly added records, but nothing resets the expanded secondary view. A recycled row therefore keeps showing it for whichever reminder now occupies it. I check whether the holder already held this same rec before reassigning. If it did not, the row is not new, and isSecondaryViewVisible() is true, I call hideSecondaryView(). Comparing the records is better than collapsing every time, because rebinding the same record (for example after notifyDataSetChanged) should keep the user's expanded panel open. I should check that hideSecondaryView is safe to call during binding without animating oddly.

In the save runnable, isDirty() is checked, setDirty(false) is set, then the DAO edit and notification registration run. Two threads started close together can both see the flag as dirty. I wrap that block in a synchronized block on recommendationModel so the check and the clear happen atomically. Tests should cover a recycled row losing its panel, the same record keeping it, and concurrent saves editing only once.